In the function that formats an experience's operating hours, the local variables holding the opening and closing hour and minute parts are all named closingTime1 through closingTime4, with closingTimeStr1 and closingTimeStr2 for the joined strings. The opening values therefore read as closing ones. Rename them so each name says what it holds, and keep the formatted output exactly the same.

The function splits open.time and close.time, both in HHMM form, into hour and minute parts. It joins each pair into a "%s:%s" string, parses that with "HH:mm", and formats the result with either the 12-hour or the 24-hour pattern depending on isUsingMilitaryTime. The trouble is naming. closingTime1 and closingTime2 are built from open.time, yet the name says "closing". The numeric suffixes also hide which value is the hour and which is the minutes, so it is easy to pair them up wrong when the code is changed.

I will rename them to openHour, openMinutes, closeHour and closeMinutes, and the joined strings to openTimeString and closeTimeString. The expressions themselves stay as they are, including the float remainder that produces "17:30.0". The comment already explains that parsing stops after the minute digits. The minute values are probably passed to parse without trouble, and this rename does not touch them. These names are local to the function, so nothing else needs to change. The existing formatting tests should keep passing as they are. A useful test to pin the behaviour down is one that checks a pair like "0900" and "1730" in both clock modes, so the open and close values cannot get swapped without it failing.